HousemainFragment opens the "idandurl" shared preferences with a bare 0 for the mode in two places. The value works, but a reader has to recall that 0 means private. The calls should state the private mode by name, with no change in behaviour.

The fragment reads the "idandurl" preferences in two spots. During creation it stores realty_id under "id". In the refresh path, when realty_id is null, it reads "id" back with an empty-string default before calling realtyDao.getRealtyInfoById. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and lint tools usually flag this.

The fix is to use Context.MODE_PRIVATE in both calls. It keeps the same int value, so the storage file and its access are unchanged. I leave the rest of the logic alone, including the commit() call. Context may already be imported for other uses in the file; if it is not, I need to add the import. There is no behaviour to test beyond confirming that the value written during creation is still read back on refresh when realty_id is null.